Screen-size and dp conversion helpers are spread over several overlapping classes, such as DensityUtil and ScreenUtil2 in com.quanoto.base.util. Different views size themselves through different helpers. The live-stream coupon strip, along with the other live and seeding views, should use the single shared density helper in app.util instead. Card widths, heights, paddings and margins must come out exactly as they do today. This matters because keeping duplicate helpers invites drift between screens. It also blocks removing the old utilities once every caller has moved.

LiveTimeCouponView currently imports com.quanoto.base.util.DensityUtil and uses it in four places. The first is the static COUPON_WIDTH, which is the screen width minus dpToPx(80), divided by 3. COUPON_HEIGHT derives from it at a fixed 15:8 ratio. The second is the view's right padding of dpToPx(10). The third is the coupon icon padding, which is 6dp top and 5dp bottom when the time label shows, and 5dp top and 5dp bottom otherwise. The fourth is the 10dp right margin on each coupon item in the adapter. None of this logic needs to change. The need is purely that the old helper is being retired in favour of app.util.DensityUtils, which other views like LiveVideoView, LiveFeedBannerWidget, LiveTimeBannerView and SeedingHomeFragment are moving to at the same time.

I will keep every call site structurally identical and only switch the class reference and the import. Rewriting the sizing, for example by computing COUPON_WIDTH from resources or from the view's measured width, is tempting because the static initializer freezes the width at class load. That would change behaviour, though, and this is meant to be a mechanical move. The same goes for the method names: DensityUtils must expose getScreenWidth() and dpToPx(int) with the same meaning as before. I should still confirm that its rounding matches DensityUtil's. If the old helper truncated and the new one rounds, then COUPON_WIDTH and the 15:8 height could shift by a pixel on some densities.

COUPON_WIDTH is a static final, so the new helper has to be usable during class initialization. That means it cannot depend on a context that is set up later, such as an uninitialized application reference. This is probably already true, since LiveVideoView's COVER_WIDTH relies on the same thing. The other imports, such as StringUtils, TimeFormatUtils and EmptyUtils, stay where they are.

Across the project, every remaining DensityUtil and ScreenUtil2 caller still needs a look before the old classes can be deleted. A test should pin COUPON_WIDTH and COUPON_HEIGHT for a known screen. With a 1080px screen at 3x density, the expected values are 280 and 149. It should also check the 10dp padding and margin values, so the migration is shown to be pixel-identical.